The test shadow of the content resolver reports a fixed, hard-coded list of sync adapter types. If the manifest or sync adapter XML changes, that list drifts and tests no longer match what the host would report. Sync adapter type queries should reflect the real declarations, or the framework default, rather than a copy kept in the shadow.

HostSyncManager extends ShadowContentResolver and overrides getSyncAdapterTypes with an @Implementation that returns two SyncAdapterType entries. One is for "com.ralvenia.spotlight.jalise.provider" and one for "com.android.contacts", both under the "com.ralvenia.spotlight.jalise.sync" account type. Its comment says these mirror res/xml/syncadapter.xml and sync_contacts.xml. So this is a duplicate of the resource declarations, including the userVisible and supportsUploading flags, with nothing tying it to the real files. I'd rather drop the override than keep it in sync or teach the shadow to parse the XML.

Once it is gone, calls to getSyncAdapterTypes fall through to the parent shadow's behaviour. I still need to check what that returns, and whether any test or app code relies on the two hard-coded entries. For example, code that looks up the contacts adapter or checks supportsUploading may need its expectations adjusted. The queueing and runPendingSyncs logic should be unaffected. A test should pin down that sync adapter types come from the framework path and not a fixed array.